The main menu code is hard to follow because its names say the opposite of, or something other than, what the code does. The method called to open options actually closes the options panel. The two flags passed when starting a game don't mean "skip animation" and "resume". The scene manager is called `game`, and the HUD layer is called `scene2`. The settings icon's load failure logs that giftiz.svg failed. I want the names, docs and that log message to say what really happens, without changing how the menu behaves, so the next person who touches the menu or options flow isn't misled.

Right now MainMenuScene keeps a SceneManager in a package-visible field named `game`. GameStartSequence and GameOverSequence both reach it as `menu.game`. It also keeps the scene manager's HUD layer in `scene2`, the Google+ overlay in `googleHelper` behind `getGoogleHelper()`, and the x coordinate of the last touch press in `scrollOffset`. MenuBackground writes that coordinate on press and checks it on release: if it is below width/120 and the release is past width/50, the release counts as an edge swipe. None of these names describes its value, and `game` suggests a game-state object when it is really the scene manager.

The more harmful names are on methods. `openOptions()` sets the paused flag, resets an incomplete streak, fades the overlay from 0.45 back to 0, slides the login panel out to `-panelwidth` and runs MenuReturnSlide. It closes the options panel. The back-key handler in GameActivity and the background touch handler in MenuBackground call it when the screen is OPTIONS, and `onMenuSwipe` calls it in its OPTIONS branch, which is where the real opening happens on MENU. I'll rename it `closeOptions()` and update those callers. In `startGame(skipanim, resume)`, the first flag shows the score view, calls `resetGame()`, and is passed to GameStartSequence. There, under the name `resumeGame`, it starts the timer, sets the game-started flag and reveals the resume button. That is a new-game flag, so it becomes `newGame` in both classes. The second flag only decides whether the menu scene rotates and slides away. When it is true, the menu stays put, which matches a start from the game-over screen. I'll call it `fromGameOver` and change the Javadoc to match.

I'm renaming these and not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is inside this project, so the plain rename costs the same and leaves no misleading name behind. Parameter order and values stay the same, so callers of `startGame` pass the same booleans as before. I still need to check each call site to confirm the new names fit the values it passes.

The only visible behaviour change is the log text in `createSettingsButton`. The catch there logs that giftiz.svg failed even though the texture being built is the settings icon, so it should name settings.svg. I'll also tidy local names while I'm in here: `ypos`, `nextpos`, `gx`/`gy` and `msequence` become `titleY`, `nextY`, `x`/`y` and `menuSequence`.

Other files have to follow. GameOverScene has the same `game` field and should get the same rename for consistency. Its `menu` scene is really the score panel, and `scoreText`/`scoreFont` appear to hold the multiplier, so those get renamed too. GameOverModifier reaches through `scene.game` and needs updating. GameOverSequence's varargs parameter can become plain `modifiers`. GameActivity calls both `getGoogleHelper().refresh()` and `openOptions()`. Anything else that reads `menu.game` or `scrollOffset` needs a search before the build will pass.

Since this is meant to change nothing at runtime, the tests should pin down the existing behaviour. An edge swipe on MENU opens options. A tap or back press on OPTIONS closes them and resets an incomplete streak. Starting with `newGame` true resets the session and shows the resume button only on the first start. Starting with `fromGameOver` true leaves the menu scene unanimated. It would also help to assert that a failed settings texture load logs the settings.svg message.